Parameter names across the channel manager, detail and search screens do not match what the values are. The manager's options callback calls a channel name and its options "requestCode", "filePaths" and "grantResults". The remove callback calls a list position "itemId". The back-press contract is called isEnabled, which hides its meaning. Rename these so each signature says what it carries. Behaviour must not change.

In ChannelManagerFragment the callbacks take parameters whose names belong to other contexts. onOptionsSelected calls its arguments requestCode, filePaths and grantResults, which are permission-result names. It actually passes a name and a string array straight into channelStore.addChannels. onItemRemove takes itemId, but the value goes to adapter.getItem and adapter.removeItem, so it is a position. onShowTagsClicked uses label and channels, while the detail fragment's version calls the same first argument videoId even though Picasso loads it as an image URL. onItemMove and onMoreDetailClicked also carry meaningless names. Elsewhere, Toggleable.isEnabled is really the back-press hook: ChannelManagerActivity ORs its result into consumed. So I rename it to onBackPressed and fix its doc.

I'm aligning names across all implementers: thumbnailUrl/title/tags, position for onItemRemove and onItemMove, name/options/position for options, video for detail. Java doesn't bind parameter names to the interface, so the renames inside this file are purely local. The Toggleable rename is different: it has to land in both fragments and in the activity's two call sites together, or the build breaks. Any other Toggleable implementers still need a look. onItemRemove must keep its null check, its deleteChannel call and updateStatusCounts unchanged. A test should confirm that removal still deletes the channel at the given adapter position and that back handling still reports consumed the same way.